The transaction beans, sales return among them, are full of casts the compiler no longer needs. The table model returned by getModel() is cast to EditTableModel before getRowId is called, and the "remTable" value from the module parameters is cast to String. This noise hides the real logic and draws redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In SalesReturnBean, the discFooter loop wraps eTable.getModel() in an EditTableModel cast before calling getRowId for each updated row. The remarks lookup casts module.getParam().get("remTable") to String. Sibling beans have the same pattern, and some also have Boolean casts on getDataOrDefault, SqlTable casts on getLookupResult, and decorator casts inside notifyDecorator lambdas. These casts are probably left over from before the APIs gained typed returns, and now they only produce warnings. So I drop the casts and keep every call and argument as it is. I also don't add local variables.

The edge case is whether each cast is truly redundant. It compiles cleanly only if getModel() already exposes getRowId and getParam() returns something whose get yields String. I'll let the compiler confirm that across the files. The EditTable casts on WebUtil.findComponent stay, since those are still needed. Behaviour does not change, so existing tests covering discount row updates and remark loading should pass unchanged. Nothing new needs pinning down.